The registration tests only cover the happy path, where a Reefer is created and found. Nothing checks what happens when the user cancels the email chooser, when the device has no account to choose from, or when the web service cannot be reached. These are the cases most likely to crash or hang on a real phone. I want them pinned down: the chooser should close without returning an email, and lookups should give a clear "no id" result.

Today the registration tests drive CreateReefer against a running test service and count registrations. They never touch the failure paths of EmailSelectorActivity or of the lookup classes. The screen fixes elsewhere, such as guarding GetCompleted against a null getActivity() and hiding the keyboard using rootView's token, show that the app's failure branches were not exercised. Registration needs the same coverage. I still need to confirm in the activity and lookup code how each branch behaves, so the tests should state the wanted outcome rather than repeat the current code.

I am adding two tests. In the first, I open the selector with Robolectric and click the negative button on the latest alert dialog. After idling the main looper, the activity must be finishing. Then I clear the accounts with the shadow AccountManager, open a new selector, and press the positive button. It must finish with RESULT_CANCELED, so the caller gets no email. Idling the looper after each click matters because the finish may be posted. In the second test, I stop the service. CreateReefer's getReeferID must then give -1 and GetReefer's must give 0. These two values differ, so the test fixes each one exactly. That way a caller can rely on them, and a later change cannot quietly turn a network failure into a crash.